When someone's wish lists are loaded, a list that has no picture comes back with no image at all, so its card shows up without artwork. A list without its own picture should show the same default image that wishes without pictures use, so every card in a user's wish lists looks complete and consistent.

Right now the paging source in WishlistViewModel hands back the raw Retrofit response from getUserWishlistWrappers(...).execute(). Gson fills the data classes without running Kotlin defaults or null checks, so a wishlist with no picture has a null imageUrl even though the Kotlin type says it isn't nullable. The card then has nothing to load. I want that null replaced with WishModel.defaultImageUrl, the image already used for wishes without pictures.

I'll handle it where the page is fetched, inside the lambda passed to TokenPagingSource. A failed response goes back as is, so error handling stays the same. A successful one is rebuilt with Response.success from the mapped body and the original headers. The headers matter because the token paging probably reads the next token from them; I still need to confirm that. Each wrapper's imageUrl goes through a cast to String? before the null check, since the compiler would otherwise treat the check as always false, and a null gets a copy with the default. A null body stays null. A test should load a user's lists, with at least one list that has no picture, and check that the cards render and still open.